If a streamer leaves the live screen briefly, for example by pressing home, and then comes back, the broadcast no longer behaves correctly. The chat stops refreshing, and the scheduled end and warning timers never fire, so the live does not end on time. Also, new chat messages do not reliably scroll the barrage list to the newest entry. Coming back should restore chat polling and timing.

In onStop, when mMediaStreamingManager exists, the activity pauses the streamer and calls mHandler.removeCallbacksAndMessages(null). That clears the pending UPDATE_CHAT poll, the countdown, END_TIME and LESS_THAN. Nothing schedules them again, so once the activity is stopped and restarted, chat is dead and the live never ends by itself. I'll override onRestart rather than onResume or onStart. onRestart runs only after onStop, so it can't double-schedule on first launch. Under the same manager-not-null guard I call setRemind(endTime) to rebuild the timers. I send UPDATE_CHAT only if hasStart is set, because the poll should not begin before streaming has. The UPDATE_CHAT handler already removes pending UPDATE_CHAT messages before it reschedules, so an extra send from STREAMING still leaves one poll. I'll update the onStop comment to point at onRestart.

Separately, the chat handler calls setSelection(livingBarrageListView.getBottom()). That passes a pixel coordinate as an item position. It should be chatAdapter.getCount() - 1. The test should run pause, stop, restart and resume after streaming starts, then check that the status returns to LIVING and that END_TIME is pending again.